The commsigniaapi message classes are built against a mix of old codec runtimes: some use app.codec.asn1.per.convert, others asn1.runtime.codec or asn.codec.per.runtime. CertInfoFlags should move onto the single current app.codec runtime, like its sibling classes, so that the package compiles and decodes consistently.

CertInfoFlags today extends BitStringValue. Its TYPE is a ValueCodec from GalreriaAPI.type(65968), and its CONV is a BitStringFieldInfo. CertInfoShort is being moved to FieldIndexedAccessor.setHandlers, which takes an array of TypeHandler and puts CertInfoFlags.CONV at index 0. So the old FieldInfo type no longer fits. I will make the class extend app.codec.value.BitString and retype TYPE as AbstractType. CONV becomes a TypeHandler built with BlockInstanceFactory. That matches how AccelerationControl handles its bit string, so all the bit-string classes follow one pattern instead of each getting its own handler. The named-bit constants, such as fromRadio = 0, stay as they are.

The code that uses CONV probably needs a check for anything that still relies on BitStringFieldInfo or FieldInfo. A test should round-trip CertInfoShort in both aligned and unaligned mode. It should confirm that the flag bits set through the getters and setters survive encode and decode.